Rotating the phone while a bottom sheet or dialog is open leaves the rebuilt screen in a bad state. This happens in the shop's product sheet, the delivery PIN sheet and similar sheets elsewhere in the app. The sheet comes back without the data and callbacks it was opened with, so it is empty, broken or crashes. After a configuration change the screen should return with no sheet open, and a tap should open the sheet again and work normally. That way a purchase or delivery confirmation can go on after a rotation.

Today the fragment manager re-creates any open sheet when the activity is rebuilt. The product details sheet and the PIN dialog probably receive their product, order or listener through fields or constructor arguments set by the screen that opens them. Those are not carried through saved state, so a restored sheet has nothing to show and nothing to call back into. I could make every sheet save and restore its inputs. But many of them hold lambdas that point to the old activity or fragment, and those cannot be saved. The simpler and more uniform fix is to drop these transient sheets when they come back from saved state, so the user just taps again.

The main edge case is that the screen under the sheet must still rebuild cleanly. For the shop this means the product list loads again and "Rice (Miniket) 1kg" can still be tapped. For the order summary, "Confirm Delivery" must still be there and ConfirmOrder must open a fresh PIN dialog. Every later step of the flow also has to run against the rebuilt activity, not the old one. Other sheets across the app need the same handling, such as filter, calendar, reject confirmation, operator, PIN, CVV and terms sheets, and their tests get matching checks.

For the shop order test, I open the sheet, rebuild the activity as a rotation would, and assert that its fragment manager holds no ProductDetailsBottomSheet. Then I reopen the sheet and carry the whole order through. I do the same with PinDialogFragment before entering the PIN, so the delivery confirmation is shown to still work after the rebuild.